The login screen's view binding, along with the bindings of several other fragments and activities, builds its click listeners on a ButterKnife class name that the library does not provide. It is DebouncingClickListener, imported from butterknife.internal. Because of this the binding code does not compile against the ButterKnife library the project uses. The clear-name, clear-password, login, register and forgot-password controls need to bind their click handlers through ButterKnife's real debouncing listener. A quick double tap should still trigger onClick only once, and the project needs to build again.

Right now the login fragment's binding constructor looks up each clickable view with Utils.findRequiredView. It stores each view in a field such as viewClearNickName or viewLoginBtn, then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick and forwards to target.onClick. ButterKnife's internal debouncing base class is named DebouncingOnClickListener, and its abstract hook is doClick. So the only thing wrong in this file is the class name, in the import and in each of the five listener instantiations. The doClick overrides already match.

The fix is a straight rename to DebouncingOnClickListener, keeping the anonymous-class shape and the doClick override. I don't want to write a local debouncing class under the old name, because that would copy library behaviour and split it from the rest of the ButterKnife bindings. Swapping in plain View.OnClickListener would lose the double-tap guard that the inline comment describes. I'll update that comment so it names the real class.

The same wrong name shows up in other binding classes, so they need the same fix: TestbankListFragment, LabelManageListFragment, TestbankFilterFragment, RegisterCaptchaFragment and PersonInfoActivity. A few have more going on. LabelManageListFragment calls Utils.a instead of findRequiredView. PersonInfoActivity imports from butterknife.a, calls b_2.a for lookups, and overrides a method named a. Those need the proper Utils.findRequiredView and Utils.findRequiredViewAsType calls and a doClick override, or they won't compile against the library. Other bindings probably have the same problem, so I'll search the project for DebouncingClickListener and butterknife.a before I call it done.

Each unbind method should still null out the listeners on the stored view fields; I should check that, though this rename doesn't touch it. For tests, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test could bind LoginFragment, perform two clicks back to back on btn_login, and assert that onClick runs once. The same test should confirm that each bound view reaches onClick with its own view passed through.